The custom scroll view reads its gradient height and gradient color from styleable indices with opaque names like t1 and s1. Nobody can tell which attribute each one reads, so a wrong index would go unnoticed. The lookups should use descriptive per-attribute names instead.

In RyNestedScrollView's constructor, the view obtains the r1 styleable array. It reads gradientHeight as a dimension, defaulting to 0, and gradientColor as a color, defaulting to Color.WHITE. It then recycles the array, and when the theme is not the default, it replaces the XML color with a theme attribute color. The bare indices t1 and s1 say nothing about which attribute they are. Nothing checks that t1 belongs to the height and s1 to the color, and a swapped index would compile without complaint.

I will switch the calls to the generated names r1_base_gradientHeight and r1_base_gradientColor. I keep the same defaults and leave the theme override alone, so behavior should be unchanged. The same renaming is being done across the other custom views, such as the shadow layouts, CircleProgressView, HealthSleepItemView and ScanDeviceView. I still need to confirm that the attrs declaration actually produces these names. A layout test should check that a declared gradientHeight and gradientColor are read into the right fields.